The servlet code talks to log4j through names that are not part of its public API. The imported type `org.apache.log4j.t` has single-letter methods such as `H`, `C` and `d`. This only resolves against one particular log4j jar whose members have been renamed. Against a standard log4j 1.x library the class does not compile, and nobody reading it can tell what level each message is logged at. The wanted outcome is that this class, like its siblings, uses the ordinary log4j `Logger` API, with each call keeping its current level. That way it builds against a stock log4j and the log output stays the same.

Right now the class declares a static field `log` of type `t` and imports it from `org.apache.log4j`. A static initializer fills the field with `t.H(ServiceServlet.class)`. Every logging call after that goes through a one-letter method. `C` is used for the progress messages in the initialisation path, the two `Extension`-driven blocks and the backend registration loop. `d` is used in the two catch blocks that log `ex.getMessage()`. No standard log4j 1.x library has a type `t` with those members, so this code is tied to an unusual build of the library.

Why the letters are named this way is unclear, but the other files being converted give a consistent key. In those files `t.H(Class)` becomes `Logger.getLogger(Class)`, and `log.M()` followed by `log.H(obj)` becomes the `isDebugEnabled()`/`debug(obj)` pair. `C` becomes `info`, `d` becomes `error`, `e` becomes `warn` and `g` becomes `fatal`. So on the type, `H` takes a Class and acts as `getLogger`. On an instance, `H` takes an Object and acts as `debug`. I need to keep that distinction straight, because the same letter means two different things depending on where it is called.

Applying that key here: the import and the field type become `Logger`, and the static block calls `Logger.getLogger`. Every `C` call becomes `info` and the two `d` calls become `error`. This class has no `H`, `M`, `e` or `g` instance calls, so nothing maps to debug, warn or fatal. The `(Object)` casts can stay. `Logger.info(Object)` and `Logger.error(Object)` take an Object, so the casts are harmless, and leaving them keeps the change to method names only. The arguments stay exactly as they are: the `StringDecryptor.decryptXorString` calls, the `id.toString()` and `result.getId().toString()` concatenations, and the `password`, `name` and `scheme` pieces in the registration message. Nothing is reworded. The `ex.printStackTrace()` calls after the error logs also stay.

I could go further. I could switch to `error(msg, ex)` so the stack trace goes into the log instead of stderr, or move the initialisation out of the static block into the field declaration, as some siblings do. I'm not doing either. Both change behaviour or structure beyond what is needed. Keeping the mapping mechanical means the log output at each level stays the same, and that is the point.

The renamed `t` type is probably used in many more files than the ones I'm touching now, so every reference across the project needs the same treatment. Once they are all converted, the build should depend on a stock log4j 1.x jar. The odd jar should then drop out of the classpath, and that still needs a look at the build configuration. Some references are fully qualified, like `org.apache.log4j.t` written inline in a field declaration, so a search on the import line alone will miss them. I should search for the qualified name as well.

The most useful check is that the project compiles against an unmodified log4j 1.x with the old jar removed; any leftover `t` reference will fail there. A small test could also attach an appender to the `ServiceServlet` logger and drive a path where the extension lookup returns null. It would assert that the message is recorded at INFO. A forced exception inside the extension invocation should be recorded at ERROR. That pins the level mapping rather than just the method names.